The order review screen lets a user leave stars and text, but it cannot attach a photo through its add-photo tile, and no test covers that. Reviews should be able to carry a picture, and a test should confirm the photo reaches the server.

Today `pickPicture(RefundActivity)` only works for the refund form. It reads the grid from `SearchResultBinding.tertiaryList`, clicks the last tile (the add tile), and follows the album activity that the click starts. The review test in `OnlineOrdersTest` wants the same user action on `OrderCommentActivity`, whose add tile is the last child of a different grid (`primary_list`). So I am splitting the helper. A new overload takes any `android.app.Activity` plus the `RecyclerView` whose last child is the add tile. The old signature now just passes the refund binding's `tertiaryList` to it. Existing refund tests stay untouched, and I avoid copying the reset of `DoubleUtils.lastClickTime` and the album-following steps.

`shadowOf(apply)` must still work with a plain Activity, which I expect it does. The review screen now extends `PermissionFragment`, and the test grants CAMERA up front. The review test should assert that the posted review's `images` array holds exactly one entry.